When the app is started through start.sh, it runs on a device that is only put online. It has no storage room and no downloads folder it can use, so downloading a film or episode from its sheet does not behave as it would on a phone. The started app should run on a normal phone: online, with free storage, notifications allowed, and working downloads. The tests that start the app the same way should use that same device.

Today `run()` calls only `online()` before Robolectric builds MainActivity. Robolectric's StatFs reports nothing registered for "/", so the storage check probably treats the device as full, and downloads are not pointed at the app's own folder. The tests worked around this one by one. Some called `StartHost.downloadsHere()`, and each registered its own `ShadowStatFs` stats with 1,000,000 for total, free and available. The start host itself never did either, so what a user sees from start.sh differs from what the tests check.

I want one method, `device()`, that sets up the phone before the app opens. It registers stats for "/" at 16,000,000 total blocks with 8,000,000 free and 8,000,000 available, which the comment calls 64 GB with half free. It then calls `downloadsHere()`, which already covers being online and allowing notifications. `run()` and the tests then call it instead of repeating their own stats. With that, `downloadThenOpenTheTab` no longer needs its room parameter. Its callers only ever passed 1,000,000, so the "not enough storage" branch can go as well. A new test should follow the start path on this device: sign in, download a film and an episode from their sheets, and find both listed as finished in the profile's downloads tab.